When binding a car, the ODB/car-info response is saved locally even when the server reports an error. That can overwrite good stored binding data with an empty or invalid payload. The stored binding information should only be replaced when the response actually succeeded.

In the result handler of BindCarActivity, a CarbabyODBEntity result is passed straight to Config.saveODBBindMessage no matter what it contains. The entity carries an error code, and a failed request probably still deserializes into this type. That means a failure response, with missing or empty car and ODB info, is persisted as the "complete vehicle info." Later reads of the saved binding then see bad data. The fix is to save only when getErrorCode() is 0.

I am leaving the following setSn call as it is. It already requires both getCarInfo() and getOdbInfo() to be non-null, so it can't crash on an error response. Folding it under the same error-code check would change behavior I don't need to touch.

A test should cover two cases. With a non-zero error code, the previously saved binding message stays unchanged. With error code 0, the new message is saved.